The back-stack mode of FileListItemLambda still types its entry-list holder as the opaquely named M.U0_2. The neighbouring screen code refers to the same kind of holder by that name too. Both places should use the standard Compose read-only State type instead, so readers can see what the value is. Behaviour must stay exactly as it is: entries are still looked up from the end of the back stack.

FileListItemLambda has two modes fixed by its constructor. In kind 1, `selectedState` is the back-stack holder. When `visibleState` is false, the code casts `selectedState` to U0_2, reads the entry list through getValue(), and walks it backwards from list.size() to find the last matching entry. The only thing the code needs from U0_2 is getValue(). That is the contract of androidx.compose.runtime.State, so I am retyping the constructor parameter, the cast and the class comment to State and dropping the U0_2 import. I could wrap or alias the old type instead, but that would leave the unclear name in place.

ScreenContentLambda stores the K_2.a animated status colour in a U0_2 local and only calls getValue() on it, so it moves to State as well. Callers that build the kind-1 lambda probably need a look, to check that what they pass is in fact a State. The cast of `selectedState` only runs at lookup time, but the kind-1 constructor parameter is typed State, so a mismatch would surface at compile time rather than as a ClassCastException at runtime. A test should check that kind 1 still picks the last occurrence in the back stack, and uses the entry as given when `visibleState` is true.